Our Compose screens check whether a remembered slot is still unset by comparing `composerImpl.rememberedValue()` against `op1.a`, a static from an unclearly named helper class. Nobody can tell from the name what it means, and it is not the runtime's public API. The dialog screen for quick transitions, along with the other dialog, card and editable-list composables, should use the documented Compose "empty" sentinel for these checks. The goal is readable code that stays correct if that helper moves or goes away. Recomposition behaviour must stay exactly as it is today.

In `QuickTransitionDialogScreen` each remembered callback follows the same pattern. It reads `composerImpl.rememberedValue()`, and if the value is still the empty marker or, for all but the label formatter, an input changed, it builds a lambda and stores it with `updateRememberedValue`. This covers the media-added picker, the comment-status option handler, the label formatter, the submit click and the `openedWith` effect. The empty marker is `op1.a`. Nothing in this file says what `op1` is, so a reader has to trust that it is the composer's empty sentinel.

The public equivalent is `Composer.Companion.getEmpty()`, which is the Java view of `Composer.Empty`. I'll swap every `op1.a` reference for that call. In two places the marker is first put in a local named `empty`, and I'll keep that local. The other three compare inline, and I'll keep those inline too. I could hoist a single class-level constant, but the other composables being reworked keep the marker local to each check, so I'll follow that pattern. This only works if `op1.a` is already the same object `Composer.Companion.getEmpty()` returns. The comparisons use reference equality, so anything else would break first-pass creation. That is probably true, since the existing code clearly treats it as the unset marker, but I should confirm it before relying on it.

All conditions stay the same: the `dirty` bit masks, the `changedInstance(info)` checks, and the `|` combination in `openedWith`. Only the sentinel operand changes. `Composer` already appears in this file's method signatures, so it should already be imported. If no other reference to `op1` remains afterwards, its import should go, as it does in several sibling files. The other dialog, home-card, searcher and editable-list composables get the same treatment, and any remaining `op1.a` uses elsewhere in the project still need a search.

For testing, a Compose UI test should check two things. First, each remembered lambda is created on first composition. Second, it is reused across a recomposition when its inputs are unchanged and rebuilt when they change. For example, the submit click should still fire `submit` with the current state after `info` changes, and the opened-with effect should send `TransitionEvent` once for `QuickTransitionDialogData`. Before and after the change, these tests should behave the same.